Our request classes extend a base class named SimpleApiRequest, but it is imported from different packages (common, request, repository). Some calls use an unclear method named Y where enqueue is meant. Everything should extend the single ApiRequest base in api, with readable enqueue calls.

Right now NotifyProductRequest imports SimpleApiRequest from common and extends it. It gets a service through RetrofitProvider.INSTANCE.createService, casts it to SugarCosmeticService, and calls notifyProduct with getHeaders(). It then passes a NotifyProductCallback to a method named Y, whose name is unclear. The returned SugarNetworkLiveData stays empty until that callback sets the response or the failure body. Sibling classes import SimpleApiRequest from request and from repository. That spread is the real problem: there is no one base to extend. The ApiRequest in api already builds the Authorization headers, so it is the natural base. The provider method is also being renamed to create.

For this file I keep the body as it is. I only switch the base class and use create and enqueue, so the timing and failure handling stay the same. I am not moving to the new protected enqueue helper on ApiRequest in this step. Every subclass that calls createService or Y has to be updated the same way. Anything else still using the old methods also needs a look. A test should check two things: notifyProduct is still sent with getHeaders(), and the returned live data receives the response or the failure body.